Activities deriving from BaseActivity call setBaseViewState with bare numbers: 0 for normal, 1 for loading, 2 for error, 4 for empty data. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should say which view state they mean, and each screen should behave exactly as it does now.

Today the detail page drives its base view with literal integers. It calls setBaseViewState(1) before requesting the edify detail and 2 on either failure path. After showing the data it calls 0, and when the reply has no usable detail it calls 4. The same numbers appear in the course-adjust, screen-mode, warning-tone, calendar-time, edify-history and background-music activities, sometimes with a message argument. Comments like "shows base state 4" show that readers already have to translate them. Named constants for these states probably need to live in BaseActivity so every subclass sees the same names.

I would rather swap each literal for VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_NORMAL or VIEW_STATE_EMPTY_DATA than introduce an enum. An enum would mean changing the signature of setBaseViewState and every overload, including the one that takes a message. Each constant must keep exactly the old value, so 0, 1, 2 and 4, and every call site should behave as before. That includes early returns such as the mInterfaceEdifyId < 0 check and the isDestroyed/isFinishing guards. Any value 3 that BaseActivity may handle still needs a look. A test should assert that each constant equals its former number.